LauncherActivity has misleading and meaningless names that make it hard to read and maintain. The button field bound to the ivRate view is called rateButton, but the button no longer rates the app; it leads to the user's stickers. The ad listener callbacks take parameters with opaque names such as b, b1, b11 and b23. The Intent in openPrivacyPolicy is called goToMarket even though it opens the privacy policy document. Please rename these so each name matches its purpose, without changing any behaviour, layout IDs or ad handling.

Right now LauncherActivity keeps three ImageView fields: shareButton, rateButton and addStickersButton. bindViews sets rateButton from R.id.ivRate, and setClickListeners registers the activity as its click listener. The name says "rate", but the button's role in the app is now opening the user's stickers. Anyone reading onClick or the binding code would expect a rate-the-app action and be misled. I'm renaming the field to myStickersButton and using that name in the declaration, in bindViews and in setClickListeners.

I'm leaving the layout ID ivRate as it is. Renaming it would mean editing the XML and the generated R references, and this task is meant to stay inside this one file with no behaviour change. So the Java name and the view ID will disagree for now. That is a known inconsistency I'm choosing to accept rather than widen the change. Before I finish, I still need to check onClick and anywhere else in the class for references to rateButton, so nothing is left pointing at the old field.

The ad listeners are AbstractAdListener subclasses registered in several places. There is one on the interstitial shown early in the activity and two more inside later flows. Each overrides onInterstitialDismissed and onInterstitialDisplayed. The banner listener overrides onAdLoaded and onError. Their Ad parameters are named b, b1, b11 and b23, which tells a reader nothing. I'll call every one of them ad, consistently, and update each matching super call. These are anonymous classes with a single Ad parameter per method, so I need to confirm that no local variable or captured field named ad in the enclosing scope would be shadowed. That would be the only way the rename could change meaning. onError's second parameter is already called error, so it can stay.

In openPrivacyPolicy, the Intent is named goToMarket. That looks like a leftover from a market-link helper, since it actually opens the privacy policy URI. I'll rename it openPolicy in its construction, in the addFlags call and in startActivity. The flags, the URI strings and the ActivityNotFoundException fallback stay exactly as they are. That includes the fallback URL's trailing newline, which looks odd but is outside the scope of a rename.

I considered a broader cleanup while I'm here. The three interstitial listeners are nearly identical and could share one helper or a named listener class. But that is a structural change with its own risks around fromStickerUpdate, System.exit and the AppState flags. Mixing it into a pure rename would make review harder. I'll keep this change purely about names and leave the consolidation for a separate task.

Since nothing observable should change, the checks are simple. The project has to compile with no stray references to rateButton, goToMarket or the old parameter names. The launcher should behave as before: tapping the ivRate button still reaches the same click handling, the privacy policy still opens the same document, and interstitials still set interstitialLoaded to false and interstitialShown to true when displayed. When fromStickerUpdate is true, dismissing an interstitial should still exit the app. A UI test that clicks each of the three buttons and checks the resulting navigation would pin down that the renamed field is still wired to the same view.